The home detail screen cannot read the market it was opened for. Its arguments class gives no way to build itself from the navigation bundle, and it exposes no id, title or status. HomeDetailFragment needs these to set its toolbar title and load that market's game types.

Today HomeDetailFragmentArgs only holds marketName, marketId and gameType, which are passed to its constructor. HomeDetailFragment is being moved to import this class as BidArgs. In onViewCreated it calls BidArgs.fromBundle(arguments) and then reads id, title and status. Those calls need a static fromBundle(Bundle) and the getters getId, getTitle and getStatus, since Kotlin maps property access onto them. None of these exist yet, so the fragment cannot compile against this class.

I'm adding a static factory that reads "marketName", "marketId" and "gameType" from the bundle, the keys HomeFragment.openMarket should be writing. Those keys still need a check against that method. I'm keeping the existing field names and aliasing through getters rather than renaming the fields, so other users of this class stay unaffected. There are edge cases. A missing "marketId" makes bundle.getInt return 0. Missing strings come back as null, and the fragment's StringUtils.contains checks have to tolerate that. A test should put known values into a Bundle and check that getId, getTitle and getStatus return them, and cover the case where the keys are absent.